The interactive module's list item delegates, including the sentence detail item, still look up layouts, view ids and strings through the old `Res` holder class, with references like `Res.Layout`, `Res.Id` and `Res.StringRes`. These delegates should use the module's standard generated `R` class instead, so that resource references follow normal Android conventions and stay in line with the rest of the code. The change must not alter anything on screen. Each item should still inflate the same layout, find the same views and show the same formatted score text.

This item delegate gets all of its resources through `com.galnerex.interactive.Res`. `getItemType` returns `Res.Layout.ssound_item_layout_sentence_detail`. The bind method calls `holder.findView` with `Res.Id` constants for the original and mine play views, the sentence text, the score text and `evalDetailView`. The score label is formatted with `Res.StringRes.ssound_txt_interactive_score`. The same names are probably also generated as resources in `R`, so each reference can point at its `R` counterpart: `R.layout`, `R.id` and `R.string`.

I am moving to `R` directly. The other option would be to keep `Res` as a forwarding layer and leave the call sites alone, but the neighbouring delegates are moving to `R` as well: the role-play sentence detail item, `SentenceAnswerItem` and `RolePlayPreviewDelegate`. Leaving one file on `Res` would keep the inconsistency this work is meant to remove. It would also tie this file to a class that may not last. Whether `Res` can be deleted afterwards still needs a look across the project.

The rendering logic stays as it is. That covers the early return when `duan` is null, the `coloredText` fallback, the score colour and background from `InteractiveDataParser`, and the try block around the quality JSON. Only the constant that each lookup uses changes. The risk is a name that exists in `Res` but not in `R`, or one that maps to a different kind of resource. A name that does not exist would fail the build, so compiling is the first check. The second check is that `ssound_txt_interactive_score` is really a string resource under `R.string` and not something else.

This file also returns an int from `getItemType`, so the layout id doubles as the view type. The `R.layout` value must be the same layout the adapter inflates, and the other delegates that use this layout must resolve it the same way. A test should build the sentence detail row and check two things: the play views, text views and `evalDetailView` are all found and not null, and the score label shows the expected formatted text for a known score.